On the live TV categories screen, tapping the continue-watching card does nothing. Tapping it should play that channel the way continuing playback elsewhere does: record it, refresh it and open the player on it. Users expect the card to take them back into that channel.

FileStreamFactory is a Function0 whose invoke switches on kind. Today it handles only kind 25, the cache size dialog, which passes the chosen CacheSizeOption to PlaylistViewModel.onCacheSizeSelected and closes the dialog. LiveTvCategories builds its continue-watching click with kind 3, so that tap falls through the switch unhandled. The view model is also being changed so the card is fed real data (the last watched channel and its branding), which means the tap now has to work.

ContinuationRunner's kind 3 already records, refreshes and plays a channel. So for kind 3 I build a ContinuationRunner with kind 3 and the same three captured values and invoke it, rather than repeating that sequence here. I assume the first, second and third slots line up with what ContinuationRunner expects for that kind; that still needs checking against it. Kind 14 from CatalogScreenKt stays with its owner. The test should tap the card and check that the player opens on the last played channel, Sport Arena.